Timber is imported under different aliases across the codebase (AppLogs, LogHolder, ax6), which makes logging calls harder to read, search for and keep consistent. Log calls should read as plain Timber everywhere, with the logged messages and behaviour unchanged.

In MeasurementPreset, Timber is imported as AppLogs, and the not-ready branch of the EditText done handling calls AppLogs.Forest.e with a ViewNotReadyException. Other files import it as LogHolder or ax6, and the name ax6 in particular says nothing about what it is. This mix means searching for Timber usage misses call sites, and readers have to check the imports to know what a logger alias refers to. I plan to drop the alias in the import and call Timber directly. I will keep the existing call shape, Timber.Forest.e here, rather than also switching to Timber.e. That keeps the rename purely mechanical.

Behaviour stays the same, because the alias and the real name resolve to the same object. The exception type, label and focused/visible message text are all left unchanged. The same rename has to be applied in every file that aliases Timber, including MeasurementPropertyField, StatusBarPropertyField and GalleryTextField. Other imports, such as ValueRange and IllegalStateThrower, are left alone. No new test is needed. A successful compile, plus a project-wide search for the remaining "Timber as" imports, confirms the rename is complete.